The two raw Glide RequestListener callbacks in JgsViewHolder take parameters named o, o1 and b. These names say nothing about what Glide passes in. Readers have to look up the Glide signature to tell the resource from the model or to know what the boolean means. I want descriptive names so the code reads clearly.

In JgsViewHolder, both anonymous RequestListener instances override onResourceReady(Object o, Object o1, Target target, DataSource dataSource, boolean b). Each one casts o to Bitmap and forwards everything to handleResourceReady. The listener is raw, so the types give no hint either, and the opaque names make it easy to mix up the resource and the model. I'll rename them to match Glide's meaning: resource, model and isFirstResource. Descriptive renaming is going into ArtistItem, DailyFragment and the other classes too, so the codebase stays consistent.

This is a pure rename of parameters local to each override. The body forwards the same values in the same order, and the (Bitmap) cast and the comments stay as they are. Nothing outside the override refers to these names, so no callers need changes and behaviour is identical. The onLoadFailed overrides in this file probably have similar names and still need a look. No new test is needed. Compiling plus the existing image-loading paths are enough to confirm nothing shifted.